Duplicate-request suppression in BaseRequest is unreliable when requests are sent and completed from different threads. Two calls to send() for the same URL can both see it as not in progress and both go out. Meanwhile, callback threads clear entries from the shared in-progress set with no coordination. The check-and-mark step and the clearing on success or failure need to behave as single, consistent operations.

Right now send() calls inProgressUrls.contains(url) and then, only if it gets false, calls inProgressUrls.add(url) as a separate step. If two threads call send() for the same URL, both can pass the contains check before either adds the URL, and two identical calls go out. The OkHttp callbacks also run on other threads. onFailure and onResponse both call inProgressUrls.remove(className) on that shared set with nothing coordinating them. I'm inferring that inProgressUrls is a static set, since it's shared across instances, but I still need to confirm its type and declaration.

I'll guard the set with a lock on BaseRequest.class. Per-instance locking won't do, because the set spans instances. In send(), the contains and the add go into one synchronized block that records alreadyInProgress. The client and builder setup stays outside the lock so network work never holds it. Each remove in the two callbacks gets the same lock. The remove still happens before the PageInterceptor.shouldSkip check, so a skipped response still frees the URL. An alternative is a concurrent set using add's boolean return value. I'm keeping the explicit lock so every access shares one discipline. A test should fire many concurrent send() calls for one URL and check that only one request goes out. It should also check that the URL can be sent again after either a success or a failure.